The J39 profile-editing tests cover nickname, signature, birthday and tags, but nothing checks the avatar. A user should be able to open 编辑资料, tap the header, choose "从相册选择", grant the storage permission, and pick an image. The image should be uploaded, the backend user should end up with an http URL ending in .jpg, and the app should show "修改成功". Coverage is wanted so this flow cannot break unnoticed.

EditProfileTest extends MineBase and already drives PersonalActivity through openEditor(), checking the fake backend's `me` map for the other fields. I'll add one test for the avatar. It grants READ/WRITE_EXTERNAL_STORAGE on the application's shadow, clicks R.id.rl_header, then "从相册选择" and "授权", and hands back a gallery pick through pickFromGallery("avatar.jpg"). The test then waits until me.get("avatar") ends in ".jpg" and asserts it starts with "http", which proves an uploaded URL was stored rather than a local path. Last, it waits for the "修改成功" toast. Using waitFor instead of immediate asserts matters because the upload and the save are asynchronous.

Two pieces of static state can make this flaky when it runs after other tests, so MineBase's @Before needs work as well. SPUtils caches its preference instances in SP_UTILS_MAP, and those come from the first test's Application. I'll clear that map by reflection so each test reads its own fresh preferences. The picture selector's DoubleUtils ignores any open that comes within 600 ms of lastClickTime. The device clock restarts with each test, so I'll set that field to a negative value. A method throws-clause becomes necessary for the reflection. The rest of @Before, Utils.init and V2TIMManager.reset, stays as it is.